The comments in this widget provider describe update behaviour the code does not have. They say the mid-method push reaches every placed instance, that onUpdate re-sends shared views to all instances on every call, and that tap broadcasts replace the whole widget with a bare layout. Anyone maintaining the widget could "fix" a problem that does not exist or miss one that does. The comments need to state truthfully which instances each push reaches and whether it replaces or merges, matching the other widget providers.

In the per-instance update method, the comment above the first push says it goes to all instances through the ComponentName. The call it annotates is updateAppWidget(appWidgetId, views), so it reaches only that one id. The watchWidget ComponentName is built there, but that push does not use it. The onUpdate javadoc adds that updateAppWidget re-sends the shared views to every instance on each call, which is not true for a per-id call. In onReceive, the comment says each branch sends rv with updateAppWidget and that the widget then shows only what the branch set. I believe the branches actually push rv to every instance as a partial update, the way Saat5 calls partiallyUpdateAppWidget with getAppWidgetIds(watchWidget). I still need to confirm that in the branch bodies before writing it down.

The code itself seems right. A per-id push means one instance's background does not overwrite another's. A partial update from a tap keeps each widget's background, icons and click targets. So I am correcting the comments, not the calls. I keep the note that watchWidget covers every instance, because onReceive uses it, but I drop the claim that updates through it reach everyone from this method. I keep the existing point that the launchers and slot icons arrive only with the per-id update at the end, because the order of the calls still decides what each push carries.

The same misreading runs through the other providers, in Saat4, Saat5, Saat9, Saat12, Saat17 and Saat20. Their comments need the same distinction: a full update to specific ids replaces what those instances hold, while a partial update through the ComponentName only adds what it sets. No behaviour changes, so no new test is strictly required. A useful manual check is to place two instances with different backgrounds, tap a slot in one, and confirm that neither loses its background or its other taps.